The admin repository repeats the same try/catch-into-Result boilerplate in many places. updateConfig, terminateGame, sendAnnouncement and sendPushNotification each wrap their Firestore call by hand. The troll actions use a private helper whose name only makes sense for that one group. The result is noisy code, and it is easy for a new admin operation to handle errors a little differently from the rest. I want every admin write that reports success or failure to share one error-wrapping path with a neutral name. Callers should see no change: same return type, and an exception still becomes a failed Result.

Today the repository has two ways of turning a Firestore call into a Result<Unit>. updateConfig, terminateGame, sendAnnouncement and sendPushNotification each spell out the same block inline. They open a try, await the task, return Result.success(Unit), catch Exception and return Result.failure(e). Further down, the troll section has a private trollAction helper that does exactly the same thing around a suspend lambda. swapWords, changeWord, shuffleWords, cycleWords, giveEveryoneSameWord, skipTurn and forceActiveTurn all go through it.

The real problem is duplication, plus a helper whose name ties it to one section. The logic of trollAction is already general, and nothing in it is specific to trolling. So I will make that behaviour the single shared path instead of writing a second, parallel one.

My plan is a private suspend function named attempt. It takes a suspend () -> Unit, runs it, and returns Result.success(Unit) or Result.failure(e). I will put it near the top of the class, just after the companion object, because it serves the whole file and not only the troll section. trollAction then goes away, and every former caller uses attempt. The four hand-written blocks become expression bodies of the form "= attempt { … }", with the inner Firestore call unchanged.

I considered the standard runCatching. I am not using it because it catches Throwable, including Errors, which would change what gets swallowed.

Switching to expression bodies drops the explicit Result<Unit> return type on these public functions, but it is still inferred from attempt's signature. Callers outside this class should probably need no edits, though it is worth a quick look at call sites that spell out the type. The lambda must return Unit. updateConfig, terminateGame, sendAnnouncement and sendPushNotification end in await() on a Task<Void>, whose value is simply discarded because the expected type is Unit. The troll lambdas already compile that way under trollAction, so moving them across changes nothing.

CancellationException is a subclass of Exception, so a cancelled coroutine still becomes a failed Result rather than propagating. That was true in every old copy as well, so preserving it keeps behaviour the same. I am not fixing it as part of this cleanup. The KDoc on sendAnnouncement and sendPushNotification stays above the rewritten functions. kickPlayer delegates to gameRepo.leaveGame and is not one of these blocks, so I leave it alone.

For tests, I would pin that attempt returns success when the action completes and failure carrying the thrown exception when it throws. I would also check one representative of each former style with a fake or emulator Firestore: for example, terminateGame failing on a missing document, and changeWord succeeding. That confirms both the inline group and the troll group still map errors the same way.